Product and Distro each implement setNameLocalization, setDescriptionLocalization, setHomeUrlLocalization and setVendorLocalization with identical bodies. Each one only forwards to addLocalization with a fixed key. The forwarding should live in one shared place so the two classes cannot drift apart and any new localizable type gets it without extra work.

Today ILocalizable declares addLocalization plus four abstract setters. Product and Distro both implement those setters the same way: each calls addLocalization(locale, key, text) with "name", "description", "home-url" or "vendor". The only difference between implementations is the class, not the behaviour. I could pull this into a shared abstract base class, but Product and Distro already implement other interfaces and would need a common superclass just for this. Default methods on ILocalizable are simpler, and they rely only on addLocalization, which the interface already exposes.

So I turn the four setters into defaults with those exact key strings and delete the overrides from both classes. Their toString methods stay as they are. Any other implementers of ILocalizable probably keep working, but any overrides there still need a look. A test should check that each setter on Product and Distro stores text under the right key, including "home-url" with its hyphen, and that a null text is passed through to addLocalization unchanged.